After logging out, the Mine screen's header reads "未实名认证" (not real-name verified). The stored authentication status still holds the previous user's value, though, so anything that acts on that status treats the logged-out state as the old user's. The status should agree with the label after logout.

Today cleanUserInfo, which runs on ExitLoginEvent on the main thread, resets the avatar, sets the nickname to "点击登录" and sets the authentication label to "未实名认证". It leaves mAuthenticationStatus and mRequestSuccess unchanged, and its doc comment says so. The problem is that the field and the label now disagree. Any click handler or branch elsewhere in the fragment that reads mAuthenticationStatus probably still behaves as if the previous account were verified or pending.

The smallest fix is to set mAuthenticationStatus to 3 inside the logout handler. I read 3 as the "not verified" code that goes with that label, and I should confirm this against the place where the status is assigned from the server. I'll leave mRequestSuccess as it is and reword the doc comment to match. A test should fire ExitLoginEvent after a verified login and check that the label and mAuthenticationStatus both read as unverified.